The grid-layout helper class in the ralbeDor package, and its two factory methods, have opaque names: O0o002C2309CA, o0o002C230893 and o0o002C2308B3. Panels and editors across the UI call them, so every layout setup is hard to read or review. The helper and its methods should get descriptive names that say they create grid layouts. Layout behaviour must not change anywhere.

Right now every panel builds its GridLayout through the helper O0o002C2309CA. The no-argument o0o002C230893() gives a default grid, and o0o002C2308B3(columns, equalWidth) takes a column count and an equal-width flag, for example (3, false) for the link row in CspStatusPanel. Callers then adjust spacing and margins on the returned object. The methods work, but their names hide what they do, so a reader has to open the helper to learn that a grid layout comes back. I'll rename the class to Layouts and make both methods overloads of one name, createGridLayout. The overloads read naturally because they differ only by arguments. I won't add wrappers and keep the old names, because that would leave two spellings in use.

Every importer has to change in the same pass. That covers PanelBase, ActionEditorBase, MouseActionEditor, TourMenuPanel, PresetTableWindow and probably more. The signatures and return type stay as they are, so callers need only the import and the method name changed, and their margin and spacing settings stay untouched. A full compile catches any reference I miss. Beyond that, it's enough to check that the panels still lay out as before, with the same column counts and equal-width flags.